Toast calls in the account page, and in many other screens, pass the bare integer 0 as the duration. That is hard to read and trips lint warnings. Every such call should state its duration by the named Android constant, and user-visible behaviour should stay exactly the same.

In MyAccountPageActivity, three Toast.makeText calls pass the literal 0 as the duration. They are the "最少为50元" minimum-amount message, the "提现成功" success message and the server's errMsg text. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and clears the magic-number warning. I'm not adding a shared helper, since each call site is just a one-argument swap. The same cleanup applies across the other activities and dialogs that use the bare 0.

One nearby case is different. ModifyPasswordPageActivity passes 1000 as a duration. That isn't a valid constant, so mapping it isn't a mechanical rename, and I'm leaving it alone here. A getSharedPreferences("data", 0) call maps the same way to Context.MODE_PRIVATE. No behaviour changes, so no new test is needed. A build and a quick look that the toasts still appear is enough.